The search-results test pins the #dance hashtag's post count to exactly two. That number only holds while the backend stub's seed data stays as it is today. Any area's seed can add videos tagged #dance, and when one does, this test fails even though the app behaves correctly. The count the test expects should follow whatever the backend actually holds, so seed additions stop breaking unrelated tests.

After a submitted search, SearchResultsActivityTest opens the hashtag row. It checks that the row's posts text starts with "2 ", which is a count hard-wired to the current seed. The real requirement is that the row reports how many of the backend's videos carry #dance. So I want to work that number out from StubBackend.state(), the same way the Discover and search-page tests are being changed to derive their counts instead of fixing them.

I'll go through the "topics" array in the state. For each topic I lowercase the title with Locale.ROOT, split it on whitespace, and count the topic if one of the tokens is exactly "#dance". Matching whole tokens rather than substrings matters. A substring check would count something like "#dancefloor", which the app probably doesn't count as #dance, though I should confirm that against the backend's hashtag logic. Locale.ROOT keeps the lowercasing stable whatever the device locale is. I need imports for JsonElement, Arrays and Locale. The assertion still uses startsWith plus a trailing space, so a count of 2 can't accidentally match "20 posts". The tap-through to the challenge stays the same.